The dispatch code reads a loan's direction from `isSelected()` and a draft's investment type from its `type` field. These members no longer carry those meanings, and the code must read the renamed ones instead. Otherwise loans get the wrong "lent"/"borrowed" label and drafts feed the wrong type into the flow.

In `DispatchTask`, case 4 runs the task and then maps the string "lent" or "borrowed" through `valueMapper2`, depending on `dialogCallback.isSelected()`, where `dialogCallback` is cast to `Loan`. Case 5 picks a type string. It takes `investment.type` when an investment exists, then `draft.type` when a draft exists, and otherwise the first `InvType` in the list. The other files are probably renaming these members on `Loan` and on the draft class: the loan direction becomes `youOwe()` and the draft's type becomes `investType`. This class has to follow so it still compiles and reads the same data.

I keep the logic as it is and only change the accessors. The mapping stays true → "lent" and false → "borrowed", on the assumption that `youOwe()` returns what `isSelected()` returned. I still need to check that the renamed method really has that meaning. If it means the opposite, the labels would flip, so a test should pin down which loan state maps to "lent". The order of case 5's fallbacks stays the same. A test there should check that a draft with no investment yields `investType`.